When a login token request fails and the error listener closes the activity, it reports RESULT_OK to the caller and shows the user nothing. The caller can't tell the attempt failed, and the user gets no explanation. The activity should report cancellation and show a brief failure message.

Right now, when finishOnError is set, LoginTokenErrorListener calls activity.setResult with Activity.RESULT_OK and a null intent, then finishes the activity. A caller waiting on onActivityResult therefore sees a success code for a failed login. The user just watches the screen disappear. The fix is to return Activity.RESULT_CANCELED so the result matches what happened, and to show a long Toast before finishing. The Toast's message comes from a string resource, login_attempt_failed, in the app's R class, which I need to import along with android.widget.Toast.

I'm keeping the null intent rather than building one with error details, since RESULT_CANCELED is probably enough for callers. Still, I should check whether any onActivityResult handler relied on RESULT_OK here to refresh state. When finishOnError is false, behaviour doesn't change and no Toast appears. The string resource has to exist, or the build fails. A test should check that an error with finishOnError set produces RESULT_CANCELED, finishes the activity, and shows the Toast.